The filter icon inside RouteFilterElement sits at the wrong horizontal spacing. The start and end margins set for it come out smaller than intended, so the icon crowds the edges of the element. The icon should use the margins it was given, so spacing matches the design.

When RouteFilterElement lays out its icon, it clones the root ConstraintLayout's constraints into a ConstraintSet. It then sets START and END margins on routerFilterIcon and applies the set back. Before passing iconMarginStart and iconMarginEnd, it runs them through Utils.px2dp. ConstraintSet.setMargin expects pixels, so converting a pixel value to dp before handing it over shrinks the margin by the screen density. The Timber log also prints the converted value, which probably hides the problem when debugging.

The fix is to pass iconMarginStart and iconMarginEnd straight to setMargin. I am assuming these values already hold pixels, which is likely if they come from dimension resources or attributes; that is worth confirming where they are read. I am not converting dp to px instead, because no dp values are involved. The sibling RouteFilterElement class makes the same pxToDp mistake and needs the same change. A test should check that the icon's margins equal the configured pixel values, including on screens with density above 1.